The Epoxy model classes name their override parameters in confusing ways. addTo takes the controller in a parameter called holder or params, handlePreBind takes the view holder as eModel or p, and getSpanSize's third argument is totalSpanCount. This misleads anyone reading or debugging the models. Every model should use names that say what each argument actually is, with no change in behavior.

In InputViewModel, addTo receives an EpoxyController but calls it holder, and passes it on to super.addTo and addWithDebugValidation. handlePreBind calls its EpoxyViewHolder eModel. getSpanSize calls its third int totalSpanCount and just returns spanCount, so the third argument is unused. The other models have the same mix-ups, some with params and p instead. None of this is a runtime bug. Still, a parameter named holder that holds a controller is easy to misread, especially right next to handlePreBind, which really does get a holder.

The fix is a rename only. addTo's argument becomes controller and handlePreBind's becomes holder. getSpanSize's third argument becomes itemCount, which I believe matches what the base class passes, though I should confirm that against EpoxyModel. Parameter names are not part of a Java override signature, so callers and overrides are unaffected. I have to update every use inside each method body. The comments and the required-field checks stay as they are. The same rename goes across every model class so they read consistently. No new test is needed. A successful build and the existing tests passing are the check.